Statistics reporting is spread across several EventTracker classes in different packages, and Logger lives under a utils package. HomeBaseFragment should report homepage stay time through the single statistics manager and use the framework Logger. This keeps its duration reporting consistent with other screens.

Today HomeBaseFragment imports EventTracker from framework.statistics and Logger from com.baidu.image.utils. When the fragment stops being visible, it computes the time since mVisibleStartTime. If mTagProtocol is non-null, it takes the query sign as the tag name and calls EventTracker.getInstance().recordDuration(tagName, String.valueOf(duration)). Other callers import EventTracker from stat or stats packages and call methods with different names, such as onEvent and trackEvent, so there are several inconsistent trackers. The codebase is consolidating on ImageStatisticsManager, and the fragment has to follow.

The duration call is specific to homepage stay time, so I am mapping it to reportHomepageStay rather than a generic page-event method. The arguments stay the same: the tag name and the duration as a string. The null check on mTagProtocol stays, so there is no report without a tag protocol. The Logger import moves to framework.utils. I should confirm that Logger's methods used in this file still exist there, since other files had to rename error calls. A test should check that a visible-then-hidden fragment with a tag protocol reports one stay event, carrying the query sign and the elapsed milliseconds.